SmartLockTask is harder to read than it needs to be. Its constructor takes parameters named fragmentActivity and n, and run() copies both fields into locals before dispatching. Clean this up so the code names its inputs clearly, while keeping the dispatch behaviour exactly the same.

Right now the constructor's parameters are called fragmentActivity and n, and neither name tells a reader what they are. run() also copies actionId and activity into locals that add nothing. I'll rename the parameters to match the fields they set, actionId and activity. Then run() can switch on this.actionId directly and pass this.activity to each branch. That removes the locals, though the constructor's parameters now shadow the fields they set. I'm not extracting a method or turning the switch into a map. That would go beyond a readability cleanup, and the existing comment already says only 0, 1 and 2 get their own branch.

Behaviour must stay the same. 0 calls SmartLockCancelAction.runWithActivity, 1 calls notifyActivity, 2 calls updateActivity, and anything else, negatives included, falls to refreshActivity. The fields are final, so reading them directly is the same as reading the old locals. Callers pass arguments by position and shouldn't need changes, though I'll still check them. A test should pin each id to its helper, plus one out-of-range value going to refreshActivity.